The room tests find device cards by searching the whole main window for a device name. Now that the Home tab's "全部" page shows devices in a scrolling grid, that search is fragile. A card may not be laid out yet, or the same name may show up on another page, so long-press and click can land on the wrong view. The lists on the room add-device and choose-device screens have the same problem. The room tests should target the right card reliably. They should also cover a flow that has no test today: moving a device to another room from its detail page.

Today the long-press test calls `waitScreen(main, "[一路开关]")`, then `find` over the whole decor view. It climbs parents until it reaches something long-clickable. `loginWithSocket` likewise waits for "[墙面插座]" anywhere on the main screen. On the room add-device screen and the choose-device screen, `clickText` looks up the socket by its text over the whole activity. All of this assumes a device name appears once, and that it is already laid out. The Home tab is a ViewPager of fragments, and the "全部" page holds a RecyclerView, `all_device_grid`. A name can exist on more than one page. A card further down may not be bound to a view until it is scrolled to. Climbing to the first long-clickable ancestor can also stop on the wrong container.

I want to go straight to the "全部" page's grid and take the card from there. The shared base now has `allDevicesPage`, which walks from `HomeFragment` to `HomeALLDeviceFragment`. It also has `row`, which scrolls a RecyclerView position by position and returns the row's `card_btn` when there is one. I'll add a small `allCard(main, name)` helper to this test class. It waits, up to 20000 ms, for the grid's adapter to hold more than one item, then returns `row(grid, name)`. I require more than one item, not just a non-empty adapter, because the grid probably holds something besides the devices, such as a header. I'll confirm that in the adapter. I prefer this to making the window-wide search smarter, because scoping to one RecyclerView removes the ambiguity rather than working around it.

On the add-device and choose-device screens, I'll switch to `clickRow` on `add_device_grid` and `device_sort_rv`. It clicks the card button if the row has one, and otherwise clicks the text inside that row only. That keeps the click within a single list item.

`loginWithSocket` no longer needs to wait for the socket's text on the main window, since that check is what I am getting rid of. It can just return `loginBySms(PHONE)`. The catch is that anything its callers relied on from that wait now has to come from their own flow. I'll go through each caller and check that it waits for the screen it actually uses. The rooms screen, for example, already waits for "[你有1个设备未分配房间]".

The new test covers moving a device between rooms. It logs in with the demo account and clicks the "一路开关" card from `allCard`. It follows to `OneWaySwitchActivity`, opens `CommDeviceDetailActivity` through `comm_control_detail_btn`, and then presses `switch_room_btn`. In `SelectRoomActivity` it waits for "[卧室]", picks it, and waits for the "添加成功" toast. The outcome to assert is in the cloud, not just in the UI: `device("Am")` must have `roomId` equal to `roomId("卧室")`. The toast alone could appear before the update is stored. The base's `waitToast` now checks whether that toast was shown at any point, not only the latest one, so a later toast won't hide it.

I need new imports for `CommDeviceDetailActivity` and `OneWaySwitchActivity`. The long-press test shrinks to `allCard(main, "一路开关").performLongClick()`, and the rest of that test stays as it is. If the grid never fills, the wait fails with a clear message about the device grid. If the name is missing, `row` throws "no row [...]". Either way the failure is easier to read than a bare null from `find`.